Typing into the add-maintenance form's text fields does nothing. The text listener reads the bound view model, trims the text, and then throws the result away. Text changes should reach the binding's form state so the form reflects what the user typed, and nothing should happen while no state is bound.

Right now TextChangeListener.onValue casts its host to FragmentAddMaintenanceBinding, reads its viewModel, and returns if that is null. Otherwise it checks that the text is not null and computes a trimmed length that nothing uses. The sourceId passed to the constructor is dropped, so one listener cannot tell which field fired. ItemClickListener has the same dead shape.

I'll keep sourceId in a field and have onValue forward (sourceId, text) to the binding through a _on_value entry point. The binding then routes the text to its form state and does nothing while none is bound. The null check moves into the binding, so the listener no longer needs the AddMaintenanceViewModel import. The binding needs that method, and its sourceId cases must match the ids it registers. A test should check that each source id updates the matching field and that a binding with no form state ignores the text.